The EPG validation rule editor accepts a log message made only of spaces. Validation checks the raw text, but the rule is built from the trimmed text, so the saved rule carries an empty message. The length limit has the same mismatch. Each failed validation also attaches one more change listener to the message box, so the warnings pile up over time. The delete button is also added to the layout even when there is none. Validation should judge the text that will actually be saved, listeners should not pile up, and a missing delete button should be left out.

Right now `validate()` compares `actionText.getText()` with the empty string and checks its raw length against 1024. `getRule()` builds the `UiLogPredicate` from `StringUtils.trim(actionText.getText())`. The comment there even notes that validation checks the untrimmed text. So a message of only spaces passes, then turns into an empty message in the built rule. I'll trim the text in both the blank check and the length check of `validate()`. That way validation judges the same string `getRule()` produces, and I'll reword the comment to say so. In `ActionTextChangeHandler.onChange` the blank check should also use the trimmed text. Otherwise a box turned pink for whitespace would clear itself while the text is still effectively blank.

The second problem is in the two error branches. Each one calls `actionText.addChangeHandler(new ActionTextChangeHandler())` every time validation fails. After several failed attempts, one edit fires several handlers, and each one clears and re-adds warning messages. I could remove and re-add the handler on every validation, but registering it only once is simpler. I'll keep the `HandlerRegistration` in a field and register only while it is null, using a small helper both branches call. Once the handler exists it re-checks on every change anyway, so it never needs to be registered again. I need the `HandlerRegistration` import in place; it probably still needs a look.

Separately, in the constructor `deleteButton()` can return null. The code already guards `getContainer().add(deleteButton)` with a null check, but then calls `hc.add(deleteButton)` and `hc.setCellHorizontalAlignment(deleteButton, ...)` outside that guard. I'll move those two calls inside the guard so a null button is never given to the horizontal panel.

Edge cases to consider: text with leading or trailing spaces around real content is valid and is stored trimmed. Text longer than 1024 only because of padding is now accepted, since the trimmed content fits. An empty string still fails as before. Tests should cover a whitespace-only message failing `validate()` and getting the pink style. They should check that a padded message whose trimmed length is 1024 or less passes. They should check that calling `validate()` twice on invalid text leaves exactly one change handler registered, for example by counting warning messages after one change event. They should also check that building the widget where `deleteButton()` returns null does not add null to the header panel.